The reciter picker row in the reader still sits on the app's own adapter layer. It uses the in-house adapter item base class, logs through the app's Analytics helper, and resolves theme colors with the ViewFinder utilities. The reciter sheet and its click handler are moving to the Groupie list library, logging is moving to Timber, and theme colors should come from Material's color helpers. Until the row follows, the sheet cannot use one consistent list stack. The row must keep its current behaviour: a highlighted, bold name with a visible check for the selected reciter, and a plain name otherwise.

Right now ReciterItem extends BaseAdapterItem with ItemReciterBinding. It overrides hasSameContentAs and isSameAs, both taking the in-house AdapterItem type. Identity is the reciter alone, and content equality also compares the mutable `selected` flag, so toggling selection counts as a content change of the same row. In bind it logs the reciter through Analytics.log. For the selected row it shows selectedImageView, bolds the name and colors it with colorPrimary. Otherwise it keeps the icon INVISIBLE, so the name doesn't shift, with normal weight and colorOnSurfaceVariant. Each color is resolved through ViewFinder.getColor combined with ViewFinder.resolveAttribute.

The click handler is moving to Groupie's OnItemClickListener and now receives Item<*>. So this row has to become a Groupie item, or the `is ReciterItem` check in the handler will never see a ReciterItem. Groupie's viewbinding module offers BindableItem<T>, which has the same shape as the current base class: getLayout, a bind(viewBinding, position) override, and hasSameContentAs/isSameAs taking Item<*>. That makes the switch mostly a matter of changing types. I'm not building an adapter bridge around the old base class, because the rest of the sheet is dropping the in-house layer anyway. The diffing semantics must stay exactly as they are, because the view model flips `selected` and calls notifyChanged to rebind the row. BindableItem probably also needs an initializeViewBinding override that calls ItemReciterBinding.bind(view). Unless this class already has one, I'll add it.

For colors, MaterialColors.getColor(view, attr) resolves a theme attribute against the view's context in a single call, which replaces the two-step ViewFinder call. Resolving it per bind still matters, since rows are recycled and must not keep the previous row's text color or typeface. Both branches keep setting visibility, color and typeface explicitly. Timber.d takes over the debug log line. That means this log no longer goes through Analytics, which I expect is fine for a per-bind debug message.

Beyond this file, the sheet's adapter setup probably needs to become a GroupAdapter with the click handler attached. That part still needs a look. A test should pin down three things. Two ReciterItems with the same reciter are isSameAs but not hasSameContentAs when `selected` differs. Items for different reciters are not the same. Binding a selected row and then an unselected one on the same view resets the visibility to INVISIBLE, the typeface to NORMAL and the color to colorOnSurfaceVariant.